The media-file abstraction that every list, delete, icon and thumbnail routine relies on has accessor names that say something different from what they return. The check called "can read" reports a folder. "Hidden" means audio, "local" means image and "audio" means video. "Video" means any media, "image" means a document-provider item and "directory" means a tree document. The mime-type accessor returns a filesystem path, and the parent-path accessor returns the mime type. Call sites and comments read wrongly as a result, and new code is easy to get wrong. I want every accessor named for what it returns, with no change in behaviour.

Right now FileEntry backs the MediaFile interface in a confusing way. canRead returns the directory field. isHidden checks for an audio mime type or extension, and isLocal checks for an image one. isAudio checks for video, and isVideo is the union of those three. isImage returns the document field and isDirectory returns treeDocument. getMimeType just forwards to getFilePath, while getParentPath computes and caches the real mime type. The callers in AppHelpers are correct against these meanings but read as nonsense. deleteItem builds a File from getMimeType. confirmDelete picks its "folders" title from canRead. collectFilesToDelete recurses into children that canRead. loadThumbnail reads embedded album art for entries that are isHidden.

Nothing is broken at runtime, but the names invert meaning, so the code and the comments trying to explain it drift apart. The javadoc on confirmDelete talks about items being "readable" when it means folders. The kind comment in PickedFilesDbHelper talks about hidden and non-local entries. I want to rename the interface so each name states its meaning: isDirectory, isAudio, isImage, isVideo, isMedia, isDocument, isTreeDocument, getFilePath and getMimeType. Then I'll rewrite the comments and local variable names to match, such as anyFolder, anyFile, allMedia, isTreeDocument and filePath.

I could keep the old names and only fix the comments, or add well-named aliases beside them. Either way both vocabularies would stay alive, and the wrong one would keep spreading. Renaming in place on the interface keeps a single meaning per name. It also lets me drop the getMimeType-to-getFilePath forwarder on FileEntry, so getFilePath becomes the interface method itself.

The danger is that most new names are old names with a different meaning. isVideo, isAudio, isImage, isDirectory and getMimeType all survive with new semantics, and the signatures are identical, so the compiler won't flag a call site I forget to remap. I have to map every use from old meaning to new in one pass, not rename name by name. For example, an old isAudio becomes isVideo while an old isHidden becomes isAudio. confirmDelete needs care. Its image, video and audio scans keep their logic: if the list has neither image nor video, it uses the single-kind title. Otherwise, when there is no audio, it picks the title by image and video. I'll reorder the iterators so the variable names read naturally. The single-item branch has to keep image, then video, then audio under isMedia. I also need to keep the final tree-document check, which decides something about the whole list.

Beyond this file, FileEntry's implementations, AppUtils' visitFiles, collectFiles, rename and details code, and PickedFilesDbHelper's isDir and kind logic all move to the new names. In the details code the unused mimeType local goes away, and the video-duration branch reads getFilePath. Any other MediaFile implementer, probably including MediaFile2, still needs a look so its overrides line up with the new meanings and not just the new spellings.

Tests should pin down that nothing changes. For directories, video, audio and image entries, setMediaIcon should choose the same icon ids and tint flag as before. deleteItem should still go through DocumentsContract for document tree items and fall back to the filesystem path otherwise. confirmDelete should produce the same titles for all-folder, all-file, mixed, all-image, all-video, image-plus-video and audio-containing lists. collectFilesToDelete should recurse only into folders. loadThumbnail should take the audio-art path only for audio entries. isMedia should stay true exactly for images, videos and audio.